Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers: clearing FastClickUtil's remembered last click, tapping a view and idling the main looper, and building the activity a screen just started. The copies have different names (forgetLastClick, allowClick, opened, next, open) but do the same thing, so they drift and every new test class copies them again. The shared login in the test base also clicks without clearing the fast-click guard. I want one shared set of these helpers that every test uses. The school-tab order test should also stop checking pages before all of them have loaded.

Right now SchoolTabTest defines its own tap, which calls forgetLastClick and then performClick and idles the main looper. forgetLastClick sets the static lastClickTime field of FastClickUtil to zero by reflection. The class also has opened, which waits for peekNextStartedActivity, checks the component class name and builds the activity with Robolectric, and open(from, id, cls), which taps and then calls opened. SettingsTest has the same things under the names allowClick, tap, next and open. MeTest has forgetLastClick, tap and started. The comments say why they exist. FastClickUtil drops a second click within 500 ms, and that check runs on real time. It also keeps the last click from the previous test, while each test's clock starts over. So a test that clicks without resetting it can silently lose the click.

The login helper in AppTest still calls performClick on tv_login_ok directly, with no reset. That only works because each test class remembers to reset before calling loginToMain. SchoolTabTest's schoolTab does this ("上一个测试最后的点击不能挡住登录"). If a class forgets, the login tap can be swallowed and the test hangs in waitUntil. This is the real defect behind the duplication.

My plan is to move the helpers into AppTest as protected statics: resetFastClick, tap, started (returns the checked Intent, as MeTest already does), open(from, cls) to build the started activity, and tapOpen(from, id, cls) for tap-then-open. I'm choosing tapOpen over keeping the three-argument open. AppTest will have an open(Activity, Class) that only builds the activity. A second open with an int in the middle would be an overload that reads the same at call sites but does something quite different, so the distinct name is clearer. Then loginToMain's click goes through tap, which covers the login case for every subclass. I'll also make find protected so subclasses can reuse it.

In SchoolTabTest this means deleting tap, forgetLastClick, opened and the three-argument open. The FastClickUtil import goes too. Calls to opened(x, cls) become open(x, cls), calls to open(x, id, cls) become tapOpen, and schoolTab calls resetFastClick. The same sweep applies to SettingsTest and MeTest. I need to drop their now-unused Activity, Robolectric, Field and FastClickUtil imports where nothing else needs them. Other test classes I haven't touched still need a look for private copies that would now shadow or clash with the inherited ones. A private static tap with the same signature would hide the base method with weaker access, so it does not compile, and it defeats the point anyway.

Separately, in appointmentsOrdersAndDetails, the test waits only until page 2 of OrderManageActivity shows "雅思冲刺班". Then it asserts on pages 0 and 1. The three pages probably load independently, so page 2 being ready says nothing about the others, and the assertions can run too early. I'll wait until page 0 has "少儿英语启蒙班", page 1 has "新概念英语第一册" and page 2 has "雅思冲刺班" before asserting.

There are no new behavioural tests. The existing suites are the check. Every SchoolTabTest, SettingsTest and MeTest case should still pass using the shared helpers. Running the classes in one JVM, in different orders, exercises the cross-test lastClickTime leak that resetFastClick guards against, including the login tap. The orders test should hold steady instead of depending on which page loads first.